Several activities' click handlers read the username (and in one case a login flag) from shared preferences on every click, then never use the value. There is also a redundant unboxing call. These produce lint warnings and waste work. The code should be cleaned up without changing behaviour.

In MainFaxian.onClick, every click opens the Global.XMLDATA_USER preferences and reads "username" into a local that no case in the switch appears to use. The SDK-version parsing also calls Integer.valueOf(Build.VERSION.SDK).intValue(), where the extra call is redundant because auto-unboxing already assigns the boxed result to the int. I'll drop the unused lookup and the explicit intValue call. The comment says a failed parse leaves version at 0, and that still holds because the NumberFormatException is caught the same way.

The same dead reads exist elsewhere. ForumListActivity and UserSetting fetch username in onClick without using it. SettingActivity reads is_login but still needs username, so only the is_login read goes there. Before deleting each local, I need to check that no switch case references it. Otherwise the build breaks, and a compile is the main check here. Any imports left unused after this should probably go as well. No behavioural test is needed beyond confirming the clicks still route as before.